The feed card view holds its FlickrDataHub in a field and bind parameter named `photoSource`. That name is misleading, because the same file also works with `FlickrPhotoSource` objects, which really are per-photo sources. The hub is not a photo source at all. It gives access to the photo info cache, comment cache, person cache, contact manager, post queue and user id. Other views name the same hub `followContext`.

I want the hub named consistently across these views as what it is, so readers don't confuse it with photo sources or follow state. Behaviour should stay exactly as it is.

In PhotoCardView the FlickrDataHub lives in a protected field called `photoSource`, and `bind` takes a parameter of the same name. The field has many uses. `bind` reads `photoInfoCache` for the title photo and for the photos in the grid, and `personInfoCache` for the recommended person. It registers `favoriteListener` on `postQueueManager` and passes the hub on to `infoBar.bind`. The follow label asks `contactManager` for a pending follow operation. `showFaves` reads `postQueueManager.getState` and the hub's user id, and `showComments` reads `commentCache`. Teardown uses it in three places: `clearCard` removes the listener and unregisters `photoLoadCallback` for `photoIds[0]`, and the attach and detach hooks add and remove the favorite listener.

The problem is only naming. Inside the same loop that reads `this.photoSource.photoInfoCache`, the code builds `new FlickrPhotoSource(...)` objects into `photoViews`. So "photoSource" refers to two unrelated things a few lines apart. JoinButton calls the same hub `followContext`, and so does PeopleListFilterView. I'll rename all three to `dataHub`, which matches the type and describes what it is.

I'm renaming rather than adding a comment or a getter. A comment would leave the clash in place, and a getter would add indirection without removing the bad name. I'm also touching these three files together rather than one at a time, so the views end up consistent in one step.

The hazard in a rename like this is shadowing. In `bind`, the parameter and the field will share the name `dataHub`, just as they shared `photoSource` before. Some reads are qualified with `this.` and some are not: the person cache lookup and `infoBar.bind` use the bare name. Both resolve to the same object, because the field is assigned from the parameter early in `bind`, before those reads. So I'll keep every `this.` qualifier exactly where it is and not tidy them. The comment in `bind` about `clearCard` reading the field also has to name `this.dataHub`, and the javadoc `@param` has to change, or the docs drift.

The field is protected, so subclasses may reference `photoSource` by name. I still need to search the project for subclasses and for any other access to the field, and update them in the same change. In JoinButton and PeopleListFilterView the field is private, so only those files are affected there. JoinButton's bind parameter also shadows its field, and the same care applies. Its null-hub path should keep falling back to `isFollowing`. The null checks in PhotoCardView should stay as they are. Those are in the follow label, the title-photo `getOrLoad`, `clearCard`, and attach/detach. `showFaves` and `showComments` dereference the hub without a check, and they should stay that way too.

No behaviour changes, so a test should confirm that nothing moved. Binding a card twice should leave exactly one favorite listener registered. `clearCard` should unregister `photoLoadCallback` for the first photo id. A detach followed by an attach should leave one listener. The JoinButton tests should still show cached join state taking priority over the `isFollowing` argument. Beyond that, a clean compile plus the existing tests should be enough.